The provider fields and parameters in the equipment edit presenter factory have names that don't match what they provide. `equipmentBusinessProvider` supplies an `EquipmentService`, and `productBusinessProvider` supplies a `ProductRepository`. The other component classes have the same kind of mismatch, with names like `loaderProvider`, `accountStoreProvider` and `cacheProvider`. Anyone reading the wiring has to check the generic type to learn what a provider holds. I'd like every provider name to follow the type it supplies, consistently across the components and factories, so the dependency graph reads correctly at a glance. Behaviour should not change.

The factory holds the module plus three providers. It asserts that each one is non-null in the constructor (only when assertions are enabled). It then passes their `get()` results to `module.createPresenter`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Two of the names say "Business" while the types are `EquipmentService` and `ProductRepository`. That is a leftover naming that no longer describes the dependencies. The third, `toolbarHelperProvider`, supplies a `BidsActivityPresenter`, so it doesn't match its type either. I'm leaving it alone in this pass and limiting the rename to the service and repository providers, because those are the names being aligned across the other components.

The fix is purely a rename. I'll derive each name from its type: `equipmentServiceProvider` and `productRepositoryProvider`. Those are the same names the media, review and auth components are getting for their `EquipmentService` and `ProductRepository` providers, so a reader who moves between files sees one vocabulary. I could add comments explaining what each oddly named field holds, but a comment would drift from the code again. Names that match the type are harder to get wrong.

The rename has to be complete inside the file. That means the field declarations, the constructor parameters, the assert-and-assign pairs, the arguments inside `get()`, and the static `create` method's parameters and its call to the constructor. The argument order to `createPresenter` and to the constructor must stay the same: equipment service, then product repository, then toolbar helper. Swapping any of them would still compile only if the types lined up, so the order itself needs care. Callers of `create` pass arguments by position, so they should be unaffected. Any code that reads these private fields reflectively would probably break, and that still needs a look.

The other component files need the same treatment, including `contractManagerProvider`, `infoRepositoryProvider` and `notificationServiceProvider`. In `ReviewComponentImpl` the rename has to avoid a collision, because the `ProductRepository` provider is already called `contractManagerProvider` there. A test should confirm that the factory still builds a presenter from the three providers, in order. It should also check that a null from `createPresenter` still triggers the same checkNotNull message.